The recent-visitors presenter no longer builds. The user component's basic manager has dropped the visitor model it used to call, and visitor operations now live on the profile manager. The event holders it listens for, the room list holder and the timed list holder, now expose their contents only through generic accessors. The same migration is under way in other presenters and dialogs. The recent-visitors screen needs to compile again and keep its behaviour: loading, paging, deleting, clearing and visitor options must work as before, and incoming lists must reach the view as before.

Right now each public method of RecentVisitorPresenter reaches through ServiceManager to UserComponent, then getUserBasicMgr().getVisitorModel(), and calls loadVisitors, loadVisitorPage, deleteVisitor, clearVisitors or requestVisitorOpt. Two EventBus subscribers on the main thread take UserModels.RoomListHolder and UserModels.TimedListHolder. They read getList(), and also getTime() for the timed holder. They skip the update when the view, the holder or its list is null, and otherwise call showVisitorList or showMoreVisitors on the view.

The visitor model accessor and the named holder getters are gone, so the presenter has to move to getProfileManager() and to the holders' getA() and getB(). I want to keep the presenter's public method names and signatures exactly as they are. That way the view and any callers don't change, and the fix stays inside this class. I could add a small adapter that restores the old visitor-model names on top of the profile manager. I'd rather not, because the other presenters being migrated at the same time call the new accessors directly.

The mapping is the risky part. Loading maps to getVisitorStat, paging to getVisitorList(cursorTimestamp, limit), and the option request to changeVisitorOption with all six arguments in the same order. I'm pointing deleteVisitorRecord(targetId) at getMyVisitorList(targetId) and clearVisitors at fetchVisitorOptionLimit. Those names are unclear to me and don't obviously read as delete and clear. I still need to check that they really perform the deletion and the clearing before I rely on them. On the event side, getA() must be the list and getB() the page time, with the same types the view methods expect. The null guard keeps its exact shape, so a null list still skips the update rather than showing an empty one.

A test should mock the profile manager and check that each presenter method calls the intended method with its arguments unchanged. It should post holders with a null view, a null holder and a null list and confirm the view is never called. It should also confirm that a TimedListHolder's second value arrives at showMoreVisitors as the time.